The wait-queue screen misbehaves in several ways. Swiping or auto-advancing through the technician list moves one step too far, so the last page can start past the point where seven entries still fit. When the server returns malformed data, the background request fails with no feedback, and a client-protocol failure also passes silently. The request thread never finishes after a request. Refreshing the grid can show a stale or missing adapter and the wrong list. The screen should page correctly, tell the user about server or connection errors, and show the list it was given.

The technician strip shows seven entries at a time, and paging happens only when countOfList is greater than 7. Both the swipe handler and the automatic advance check mPositionOfTechnician + 6 <= countOfList - 1 before incrementing. That test uses the current position, but after the increment the window covers positions p+1 through p+7. So it allows one step too many, and the window can start where only six real entries remain. The test has to be mPositionOfTechnician + 7 <= countOfList - 1 in both places so the two paths stay consistent. The else branches, which handle reaching the end, stay as they are. A test should pin the boundary: with a list of exactly eight, one advance is allowed and the next goes to the else branch.

In the request thread, the catch chain covers encoding, client-protocol and IO failures, but only the IO catch calls showMsg. A Gson parse failure is an unchecked JsonParseException, so it escapes the thread entirely. I want to catch it on its own and show "服务器错误", because a malformed response is a server problem, not a connectivity one. ClientProtocolException should show "连接服务器失败" like IO does. The thread also ends with Looper.loop(), which keeps it alive forever after the request finishes. I'll drop that call. I still need to check where Looper.prepare is called and whether showMsg depends on this thread's looper to display its toast. If it does, the message may need to go to the UI thread instead.

notifyInfo builds a fresh InfoGridViewAdapter called ada from mlist. It then attaches the mInfoGridViewAdapter field to the grid and notifies ada with mListCurWaitQueueInfo, so the adapter the grid shows is never the one being updated. It should attach ada and notify it with the mlist parameter. That way the method shows what its caller passes in instead of whatever the field holds.